On the device settings screen, the two bottom bar items seem to go to each other's destinations. Tapping the user-info item should open the user menu. Tapping the riding item should open the riding screen for the current ride type. Instead, the handlers behind the two items appear to be crossed. That makes the bottom bar misleading on a screen users reach often. Please make each item open its own destination. Also extend the existing device screens UI test so that it catches this if the two items ever get swapped again.

In `DeviceSettingsScreen`, the composition remembers one action object per bottom bar item. The value built for `bottomDeviceScreen` is an `InvokeSecondAction`, and the one built for `userInfoScreen` is an `InvokeThirdAction`. The naming of these wrapper classes is unclear, but they are clearly not interchangeable. Each one probably calls its wrapped callback the way one specific slot of the bottom bar expects. With the pairing crossed, a tap on one item probably ends up running the other item's navigation. The smallest fix is to swap the two constructors, so the riding callback goes into `InvokeThirdAction` and the user-info callback into `InvokeSecondAction`. The surrounding remember-or-reuse logic stays as it is. I could rename or restructure the wrappers, but that would touch far more than the bug needs.

No test currently touches the bottom bar. The existing `showScreens` helper builds a local nav controller inside `setContent`, which leaves the test unable to ask where navigation ended up. I want the controller stored in a `lateinit` property of the test class, assigned inside the composable, so assertions can read `nav.currentDestination?.route` afterwards.

Navigating to a route the graph doesn't know would probably throw rather than land anywhere I can check. So the test graph needs two empty placeholder destinations: one for `BottomNavItems.UserInfo`, and one for `BottomNavItems.StartRiding` with the `/{rideType}` argument suffix. The assertion then compares against the route pattern, not a filled-in ride type. That pins down the destination without depending on which ride type the fixture happens to use.

For the user-info item, clicking the node with the text "Toolbar title user info" is straightforward. The riding item probably has no unique text to match on. I'll select it among the nodes whose `Role` is `Tab`, taking the one at index 1, and fire its `OnClick` semantics action directly. That ties the test to the item order in the bar, which is acceptable because order is exactly what got crossed here. Between the two checks I pop the back stack inside `runOnIdle`, so the second tap starts from the settings screen again rather than from the placeholder.

The test should check both directions in one run. The first tap must land on the user-info route. After popping back, the riding tab must land on the start-riding route. Checking only one item would leave room for both to point at the same destination. I'll put these steps at the end of the existing test that already asserts the device name and firmware versions, since that test has the settings screen populated and on screen.